On the cart screen, the total price sometimes shows long floating-point tails instead of a clean amount. Also, after leaving delete mode, items are unchecked and the total is blanked, but the "select all" checkbox can stay checked. The total should read cleanly, and select-all should clear too.

The total in tv_usershops_money is built by summing into countmoney and then written with countmoney.toString(). Adding prices as doubles produces values with binary rounding noise, so the label shows many trailing digits. A toDoubleOne helper exists for this kind of rounding. I'll pass countmoney through it before converting to text, so the summation logic stays as it is. I should check what precision toDoubleOne rounds to and confirm that it suits a money display.

In the branch that leaves delete mode, adapter.setallcheckMap(false) unchecks every item and the total is cleared. The cballIscheck flag and the cb_usershops_quanxuan checkbox are left alone, so the screen can say "all selected" when nothing is selected. I'll reset both to false in the same branch. That keeps the flag and the widget consistent. I still need to check whether setting isChecked fires a listener that would redo the select-all logic.

A test should check that the total shows a rounded value for sums that don't come out exact. It should also check that after select-all, going into delete mode and back leaves the checkbox unchecked and the flag false.